A married NPC only stores its spouse's UUID. It has no record of the player's name, so any feature that wants to show whom the NPC is married to has to resolve the UUID. That is awkward when the player is offline or not loaded. Married NPCs should remember the spouse's display name when the marriage is formed or re-established. The name should survive saving and reloading, and it should be cleared when the marriage ends, so the NPC never reports a stale spouse name after a divorce.

In this class, every path that ties an NPC to a player sets the NPC's married UUID from player.method_5845(). That covers the initial marriage, spawning the spouse at a target position, and re-linking an existing spouse. Both divorce-style paths reset that UUID to an empty string next to the independent-marriage, noble-spouse and party-companion flags. Nothing keeps the human-readable name, so it cannot be shown without the player being available.

I'm adding a plain string field for the spouse name on AbstractKingdomNpcEntity, with a null-safe setter. It is written to and read from NBT under its own key, next to the UUID. I'm not adding it to the synced data tracker the way the UUID is, because I don't yet know whether the client needs it. If something client-side later shows the name, that decision needs another look. In this class, I set the name from player.method_5477().getString() wherever the UUID is set to the player, and clear it to "" wherever the UUID is cleared. That keeps the two in lockstep.

For edge cases: NPCs saved before this change have no name key. Reading them probably gives an empty string, which the setter accepts, so old spouses just have a blank name until the next re-link. A player who renames keeps the old name until re-linking. Tests should check that the name is set on marriage and on both spouse-restoration paths, that it is cleared by both unmarry paths, and that it round-trips through NBT.